The red-package balance view still reaches several helpers through local wrapper classes in the drabetia package. It uses a home-grown router, a separate screen-width helper alongside the density helper, a package-local R class and an old stat-tracking class. Other game screens are moving to the shared ARouter library, the shared display utility, the app's main resource class and the renamed stats reporter. This view needs to use those same shared pieces. The aim is that the project builds once the old wrappers are retired, and that clicks, animations and cash-full logging behave exactly as they do today.

RedPackageNumView is a FrameLayout that shows the current cash amount. In its setup it looks up IGoldCoinService and ICashService by path through drabetia.Router. The listeners it registers there push amounts into setCurrentCashAmountCallback and call StatTracker.logCashFullEvent("show", "cash_full") whenever the amount goes above 200. Its onClick fetches the sound-effect service through Router. When PluginConfig.isOtherPackage() is true, onClick also logs a cash_withdraw event tagged by gameType 1 to 4 and navigates to /settings/UserCenterActivity. onResult works out a dp width from DensityUtils.px2dp and drabetia.ScreenUtils.getScreenWidth() minus getRight(). It then launches ReceiveRedPackageAnimationActivity with animation_type 130 if that width equals 10, and 110 otherwise.

The problem is what all of this depends on. The presenter, AnswerComboLayout and EliminateGameFragment are being switched from drabetia.Router to ARouter, from StatTracker to StatsReporter, and from drabetia.R or Res2 to com.elvotro.crazyidiom.R. The eliminate fragment is also moving from ScreenUtils to com.qihoo.utils.DisplayUtils. If this view keeps the old names, it will probably stop compiling as soon as those wrappers go away. It would also leave two routing paths and two stat entry points alive in the codebase.

My approach is a straight rename at every call site. Router.getInstance() becomes ARouter.getInstance(), and the route strings and the withInt("animation_type", …) extras stay exactly as they are. Every StatTracker call becomes the StatsReporter method of the same name with the same arguments. DensityUtils.px2dp and ScreenUtils.getScreenWidth both move onto DisplayUtils, so one import covers the width calculation. I could instead keep a thin local wrapper around ARouter, which is roughly what the old Router was. But the neighbouring classes call ARouter directly, and matching them is simpler than keeping an indirection nobody else uses. I will also change the R import to com.elvotro.crazyidiom.R. I'm not changing any logic: the > 200 thresholds, the gameType branches and the equality check against 10 all stay as written.

A few edge cases need checking. DisplayUtils.px2dp has to round the same way DensityUtils did, or the widthDp == 10 comparison could flip and show animation 130 where 110 was shown before, or the reverse. Likewise, DisplayUtils.getScreenWidth has to measure the same thing the old ScreenUtils did, whether that is the full display or the usable area. ARouter's navigation() returns null for paths it can't resolve, and the existing null checks on goldCoinService, cashService and soundEffectService already handle that. The services only resolve if ARouter is initialized and these routes are registered through its annotations, which is probably handled in the application class and still needs a look.

Other code has to move with this. Every remaining reference to drabetia.Router, StatTracker, ScreenUtils, drabetia.R, Res2 and com.qihoo.utils.DensityUtils elsewhere in the project needs the same treatment, including any DensityUtils users that come later. Resource identifiers used by this view need to exist in com.elvotro.crazyidiom.R. The build config must pull in the ARouter dependency and its annotation processor for this module.

For tests, I'll run the view with stubbed services. The checks are that an amount over 200 from either the gold-coin or the cash source fires exactly one cash_full log through StatsReporter, and that 200 itself does not. A click in other-package mode should emit the right cash_withdraw label for each gameType and route to UserCenterActivity. onResult should pick animation_type 130 only when the computed dp width is exactly 10. Finally, a missing route should leave the view working, with no listener registered.